A service declared with a trailing slash in its id, such as "login/", is registered under that exact id, so a request to "login" does not find it. Services whose id ends in "/" should be reachable by their plain name. The slash only marks that the service takes an empty target.

Right now the registry puts each class annotated with ASolmeRioService and extending SolmeRioServiceBase into the services map under the literal service.id(). Some ids end in "/" to say the service is called with an empty target, for example "login/". The lookup is by the bare name, so "login" misses and the service is unreachable. Other files probably rely on this too, such as a login service built on the new LoginServiceBase. I will check how the lookup side forms its key. I normalize the key at registration by stripping one trailing "/" with StringUtils.stripSuffix. I prefer this to trying both forms at lookup, because it keeps the map holding one canonical key. A comment will say why.

Edge cases: an id without a slash is unchanged. If both "x" and "x/" are declared, they now collide and the later one overwrites the earlier, which may need a check. A test should register a service with id "login/" and confirm that "login" resolves to it, and that ids without a trailing slash still register unchanged.